The update manager's private helpers use parameter and local names that read like leftovers rather than words: `context1`, `updateBean1`, and a `lastLang` variable that actually holds a timestamp in milliseconds. The odd suffixes suggest shadowing or a second copy of something, and `lastLang` hints at a language or a `long` type. Anyone reading the update, config-caching or daily-prompt logic has to stop and work out what each name means. The names should say plainly what they hold. Behaviour, file names, preference keys and method signatures seen by callers must stay exactly the same.

The class persists an `UpdateBean` with Java serialization to a config file under the app's files directory. The file name is built from "dobest_update_bean", the version code and ".config". The class also checks whether a downloaded APK on disk is present and has a non-empty server MD5, and chooses a download directory. That directory is the external cache dir when external storage is mounted or not removable, and the internal cache dir otherwise or when the call throws. It reads and writes its prompt counters through SharedPreferences named "UPDATE" plus the version code. All of these helpers take their inputs as `context1` and `updateBean1`. No `context` or `updateBean` is declared in these methods for the suffix to avoid, so the "1" carries no meaning and only adds noise.

The day-counting branch has a similar problem. It parses `lastDayTimer` with `Long.valueOf` and feeds the result to `Calendar.setTimeInMillis`. The variable is called `lastLang`, which reads as "language" or a misspelled "long". I'll call it `lastMillis`, because the value is exactly an epoch time in milliseconds. That is the one thing a reader needs to know before comparing year and day-of-year against today.

I am renaming only parameters and locals: `context1` becomes `context`, `updateBean1` becomes `bean`, and `lastLang` becomes `lastMillis`. I'm deliberately leaving method names, visibility and signatures alone. `isLocalApkValid` is public static and probably called from elsewhere, and Java parameter names are not part of the binary or source interface, so renaming them breaks no caller. I'm also not restructuring anything while I'm in here. The `ObjectInputStream` isn't closed on the exception path, and the storage-state condition is odd, but changing either would alter behaviour. That belongs in its own change, not a naming cleanup.

Before renaming, I need to check that `context` and `bean` don't collide with anything in scope. If the class has a field called `context` or `bean`, that field would now be shadowed inside these methods. That only matters if a method body meant to reach the field, and none of these bodies touch a field by those names. The string literals ("dobest_update_bean", ".config", "UPDATE") and the log messages stay unchanged, so already-saved config files and preferences still resolve after an upgrade. Inside `loadLocalUpdateBean`, `bean` is a local, not a parameter, so it doesn't collide with anything either.

Related helper classes in the statistics code carry the same kind of noise. They have methods suffixed with 2 or 4, and parameter and local names like `adFormart`, `liveTims`, `DTIME`, `uped` and `obj`. Those are being cleaned up alongside this. Unlike my parameter renames, renaming public methods such as `onEvent2` or `init2` does change how callers name them. Every call site has to move with them, and I'll grep for the old names so none is left pointing at a method that no longer exists. In this file I also check that nothing refers to the old local names, for example in a lambda or an inner class.

There is no new behaviour to test, so a test here should pin down that nothing moved. Saving a bean and loading it back should return an equal object from the same version-coded path. `isLocalApkValid` should still return false for a missing file or an empty MD5. The day-count logic should still treat a stored millisecond timestamp from an earlier day as a new day. Compiling the module and running the existing suites is the main check.